Starting a debug session or a step-into can crash with a NullPointerException when no state managers are found. In that case no action history manager gets created, but the code still tries to save history through it. Separately, when the user is asked for a command line to run and cancels or closes the dialog, whatever text was in the field is still used. The wanted outcome is that debugging proceeds without history when none can be kept, and that cancelling the prompt aborts cleanly instead of launching.

In both the step-into path and the debug path, the code calls initActionHistoryManager() when ahm is null and then unconditionally calls ahm.saveHistory(...). The existing comment already admits that ahm can still be null after initialization, because createActionHistoryManager returns early when no state managers are found. So the dereference is a latent NPE on both paths. I could make initialization always produce some no-op manager, but that touches the factory and anything else that relies on the null meaning "no history". A null guard at each of the two call sites is smaller and matches what the comment describes. I'll also extend the comment to say that no history is kept in that case. Any other uses of ahm in this class probably need the same look.

askForExecutable shows a NotifyDescriptor.InputLine but ignores the value that notify returns. It then reads getInputText() no matter which button was pressed. Cancel, or closing the dialog, should not be treated as confirmation. I'll return null unless notify returns OK_OPTION, since callers already handle null for empty input. I'll update the javadoc to cover the unconfirmed case.

A test should cover three cases. Debug and step-into with no state managers should not throw. Cancelling the prompt with non-empty text should yield null and start nothing. Confirming with non-blank text should still produce a Binary.